The model-driven auto-configuration has two problems. Its broad component scan of the com.drarenor.lcdp package tree also picks up other auto-configuration classes that live under that package. They get registered as ordinary configurations, outside Spring Boot's auto-configuration ordering and conditions, and that can cause duplicate or badly ordered beans. Separately, the EAI header collection looks up the commons EAI CRUD interface by a type name that no longer matches the actual interface, so no EAI headers are built for it. Both should work again.

ModelDrivenAutoConfiguration is itself an auto-configuration, yet it carries a @ComponentScan over the whole com.drarenor.lcdp package. Any other class under that tree that is registered as an auto-configuration gets swept in as a plain @Configuration by this scan. That bypasses ordering and can double-register beans, and @ConditionalOnClass and @ConditionalOnProperty on those classes then behave differently from what their authors expect. @SpringBootApplication handles the same situation by excluding auto-configurations with AutoConfigurationExcludeFilter. I'll add that filter as a custom exclude filter on the scan rather than narrowing basePackages. Narrowing would mean listing every subpackage that holds ordinary components and keeping that list current. The filter only removes classes that are both @Configuration and listed as auto-configurations, so regular components still get scanned.

The second issue is in the EAI header code. It takes the "commons" list from getInterfaceServices() and searches it for a class whose type name is "com.drarenor.lcdp.modeldriven.service.IEAIModelDrivenCrudService". The interface is now named IModelDrivenEAICrudService, so the filter finds nothing and eaiClazz stays empty. I'll update the string literal. A class reference would be sturdier, but I'm keeping the string match to match the current style. If "commons" is missing, interfList is null and the stream call would throw. That is unchanged behaviour, but probably worth a look.

The registration listener calls to eaiHeaderUtil change in step, from addAndUpdateDWEaiHeaders to addAndUpdateCommonsHeaders. Tests should check two things. First, an auto-configuration class under com.drarenor.lcdp is not registered through this scan. Second, with IModelDrivenEAICrudService in the commons list, eaiClazz is present and headers are produced.